The order list presenter registers its reload listener with a callback type from an unclear `g.k` package instead of the standard RxJava callback interface. It should use the RxJava type the other presenters are moving to. That keeps the reload subscription consistent and readable across presenters.

Today `MyOrderListPresenter.onStart` calls `super.onStart()` and then registers on `AppConstants.reloadOrderListAction` through `mRxManage.on`. It passes an anonymous `b_2<Object>` from `g.k`, whose `call(Object obj)` forwards to `mView.reload(obj)`. The name `b_2` says nothing about its role. It is probably just a single-argument action, but which interface it really is is unclear.

I am replacing the import and the anonymous class type with `rx.functions.Action1<Object>`. That matches how the related presenters (wallet, address, news, search, and others) are switched at the same time. The `call` body, the action constant and the `on` registration stay the same. This file already calls `on`, not `a`, so the method name needs no change here. I still need to check that the RxManager `on` signature accepts `Action1`, or the build breaks. A test should confirm that posting on `reloadOrderListAction` still reaches `mView.reload` with the same payload.